The reservation walk edit screen in this activity is hard to read in two places. The orientation value in onConfigurationChanged is held in a variable whose name does not say what it holds. The range check in setTime compares the day against bare numbers 0 and 6. A reader cannot tell what either one means. This is a readability cleanup only, and behaviour should stay exactly the same.

In onConfigurationChanged the value of newConfig.orientation goes into a local named configHand. That value is then compared with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to pick which layout to inflate into mainLayout. The name suggests something to do with a hand rather than a screen orientation. I'll rename it to orientation and update both comparisons. In setTime the guard is 0 <= dayOfWeek && 6 >= dayOfWeek, and only then does it index into the home_reserve_walk_week string array. The comment explains what happens outside 0 to 6, but the check itself gives no hint that these are days.

ReservationData probably already defines day constants. I'll write the bounds as ReservationData.SUNDAY and ReservationData.SATURDAY, so the check reads as "a valid day of the week". I'm assuming those constants are 0 and 6. I still need to confirm their values. If they differ, the check would change meaning, but the array index would still be dayOfWeek. I keep the comparison order and the inclusive bounds exactly as they are, and I leave the comment untouched since it still holds. The comment notes that other uses of dayOfWeek don't check the range. That stays out of scope here. No other file needs to change. A simple test should show that days 0 and 6 still set the pickers and that 7 and -1 still leave them untouched.